The ad-id failure tracking maps in AdIdUtils are raw, untyped Maps. Every caller has to cast values it reads, and nothing stops a wrong key or value type from being stored. The maps should carry their key and value types, so reads need no casts and misuse is caught at compile time. Behaviour should stay the same.

Today loadFailCounts and blockedUntil are declared as raw Map and built as raw HashMap in the static initializer. The only record of what they hold is the Javadoc: Integer counts for one, epoch-millisecond Long end times for the other, both keyed by ad id. The failure-recording path casts the result of loadFailCounts.get(id) to Integer and calls intValue() by hand. The selector in AdIdSelector takes the blocked map as a raw Map and casts each lookup to Long. All of that is unchecked. A bad put would only show up later as a ClassCastException.

I am giving the fields the types Map<String, Integer> and Map<String, Long> and using the diamond operator in the static block. That lets the compiler check what the comment now says, so I can cut the comment back to the key and blockedUntil's unit. With typed maps the casts go away, and autounboxing takes over from intValue(). I am renaming the local to count for clarity. AdIdSelector.selectId's parameter has to become Map<String, Long> as well, or passing the typed field would still rely on a raw type and the cast would stay. The get still runs only after containsKey, so unboxing a null is not a new risk here. A test should check that the failure count still goes up by one per call, that blocking happens only once the count is greater than RemoteConfig.maxLoadFailures, and that selectId still skips ids blocked until a later time.